Many screens pass data-binding variable ids to SimpleAdapter, getBrId and @BindBR as bare integers such as 150, 43 or 103. The week and day grids in SelectTimeDialog are among them. These numbers are generated and move whenever a binding variable is added or renamed, which silently binds the wrong variable or nothing. The ids should track the layouts automatically.

SelectTimeDialog builds two SimpleAdapters. One takes weekList and item_week with the literal 150, and the other takes datekList and item_day with 43. The adapter probably uses that int to call setVariable on each row's binding. The values are the BR field ids that data binding generates, copied by hand. The generator assigns these ids in sequence from the set of variable names in the module, so any new or renamed variable elsewhere can shift them. The literal then points at a different variable, or at none, and the rows render blank with no compile error. The fix is to import com.lannera.line.BR and refer to BR.week and BR.dayVo by name. That keeps the ids correct by construction, and a typo or a renamed variable fails at compile time.

I still need to check that item_week declares a variable named week and item_day declares one named dayVo. The same literal pattern appears in other fragments through getBrId, @BindBR and other SimpleAdapter calls, and those should be converted the same way. A useful check is to open the dialog and confirm that the week labels and day cells actually show their data.